The operator spinners on the recharge screens (DTH, Electricity, LandLine, DataCard) keep each operator's code and name in fields called "rank" and "country". That misleads anyone reading them. The code and name should be read and written under names that say what they hold.

Today each recharge screen builds a `world` list of WorldPopulation objects. `setRank` stores the operator code and `setCountry` stores the operator name. The placeholder stays at index 0, so in onItemSelected `world.get(position).getRank()` and `getCountry()` fill `operatorcode` and `opname`. A comment ("rank holds the code and country holds the name") exists partly to explain the mismatch; it also notes that a spinner position equals its index in world. Renaming the model's accessors to `setCode`/`getCode` and `setName`/`getName` removes the need for that part of the comment. I prefer this to adding more explanatory comments or new wrapper methods next to the old ones.

WorldPopulation itself probably has to be renamed too. Every screen that calls the old accessors must switch at the same time, or the build breaks. That includes DTH, Electricity, LandLine and DataCard, and any other callers still need a search. Behaviour stays the same: position 0 still clears or skips the selection, and the list indices still line up. A test should check that picking a non-placeholder position yields the matching code and name from OpCodeNew/OpNew.